The JSON mapper for a model's colour entries (baseColor, hexCode, image, name) talks to the parser and generator through short, unclear method names such as k(), l() and b(). It also reads the current token by casting the parser to an internal class and taking one of its fields. That makes the mapper hard to review, and it only works when the parser is that one concrete class. The mapper should use the library's public, named streaming API instead. Parsing and serialization results must stay exactly the same, and the sibling mappers should follow the same style.

Right now `parse` checks whether the parser already has a current token by casting `jsonParser` to `c_2` and reading its field `b`. If that is null, it advances with `k()`. If the token is not START_OBJECT, it calls `l()` and returns null. Otherwise it loops on `k()` until END_OBJECT. On each pass it takes the key with `b()`, steps onto the value, hands off to `parseField`, and calls `l()` afterwards. `parseField` reads each of the four string fields with `b(null)`. `serialize` uses `e()`, `a(name)`, `b(value)` and a bare `b()`. The single name `b` means four different things here, told apart only by argument count and type: current field name, string value, write string, and end object. A reader cannot tell what any line does without looking up the library.

The cast is the real weak point. The mapper is typed against `JsonParser`, but the token check only works if the runtime object is that particular subclass. Any other parser implementation would fail with a ClassCastException before reading a single key. The public `JsonParser` type already exposes the current token, so the cast reaches into internals for no gain.

My plan is to map each call one-to-one onto its named counterpart:
- The cast and field read become `getCurrentToken()`.
- `k()` becomes `nextToken()`, `l()` becomes `skipChildren()`, and the no-argument `b()` on the parser becomes `getCurrentName()`.
- `b(null)` on the parser becomes `getValueAsString(null)`.
- On the generator, the calls become `writeStartObject`, `writeFieldName`, `writeString` and `writeEndObject`.

I could instead keep a cast but aim it at `ParserMinimalBase` and its token field. That still depends on a concrete class, so I won't. I'm also keeping the separate field-name and string writes rather than folding them into a combined call, so the output sequence is visibly unchanged. The import list switches to the named packages and includes `ParserMinimalBase` to match the sibling mappers. It is probably unused in this file, so I need to check whether the build warns about it.

The behaviour to preserve:
- A parser not yet positioned is advanced once.
- A non-object value is skipped and yields null, not a partly filled ModelColors.
- Unknown keys fall through `parseField` and are stepped over by the trailing `skipChildren`, even when their value is a nested object or array.
- A JSON null for a known key gives a null field, because the default passed to `getValueAsString` is null.
- Serialization leaves out null fields and always writes keys in the order baseColor, hexCode, image, name. The start and end object markers are written only when `writeStartAndEnd` is true.

The same rewrite is needed in the other generated mappers that still use the short names. That includes the `ModelItemBean`, `Variants` and price `OverView` mappers; in `ModelItemBean` the integer `id` path checks for VALUE_NULL before calling `getValueAsInt`. I also need to confirm that the Jackson core on the classpath exposes these method names and that nothing else still imports the old short-named types.

Tests should cover:
- A full round trip of a ModelColors with all four fields set, checking the exact key order of the output.
- One with some fields null, checking those keys are absent.
- Parsing a JSON null or a scalar, which should return null.
- An object with an extra key holding a nested object, where the known fields are still read correctly.
- Input where the parser has not been advanced yet.
- Serializing with `writeStartAndEnd` false inside an enclosing object, checking that only the field pairs are written.